The photo/report detail model holds the list of users who liked a post, but the list is called "commentList" and its class is named as if it removes scrapbook entries. Callers and maintainers are misled about what it holds. The list should be named for what it actually is: the likers.

PhotoDetailLoader is a CachedListProvider of Comment, so the comments are its own items. Beside them it keeps a second list, a ScrapBookRemover field called commentList, which it exposes through getCommentList() and persists alongside itself. Every use treats that list as likers. ReportLikeCallback appends the current user to it. ReportUnlikeCallback removes that user. ReportDetailFragment hands it to LikeUserAdapter. WorkDetailCallback fills it with the likes array. Both the class name and the field name are unclear and contradict this, and "commentList" invites confusion with the loader's real comment items.

I'll rename the class to LikerList, with no change in behavior: it still extends EmptyListProvider of User and keeps removeItem. The field becomes likers and the getter becomes getLikers(). persist() should still persist it after super.persist(). Every caller has to move to the new names, including WorkDetailCallback's direct field access, so I'll search for any other uses. Since nothing changes in behavior, the useful checks are that it compiles and that like, unlike and the liker adapter still update the same list.